Resource details for an imported resource currently find their import directory through the old import manager's extra constant. That class is being replaced by the theme import handler, so this lookup has to read the intent extra the new handler defines. Otherwise details for imported themes can break.

In ResourceDetailActivity the setup code reads the import directory with intent.getStringExtra(ResourceImportManager.EXTRA_IMPORT_DIR). If that value is empty, it falls back to an older extra name. The import code is moving off ResourceImportManager: listeners, registration and task types are being renamed in ImportActivity, and ThemeImportHandler is where import now lives. So this activity should import com.android.thememanager.importer.ThemeImportHandler and take the key from ThemeImportHandler.localIdKey. I am not defining a local string here, because that would let the sender and this reader drift apart.

The empty-value fallback to the older extra name stays as it is. It still covers intents that only carry the legacy key. One thing I need to check is whether the string value of localIdKey is the same as the extra that the import senders actually put on the intent. The name suggests a local id more than a directory. Any other readers of EXTRA_IMPORT_DIR probably need the same switch. A test should start this activity with an intent carrying the new key and confirm importDir resolves. It should also confirm that an intent carrying only the legacy key still resolves through the fallback.